Interceptor classes across the agent import a relocated log4j Logger package instead of the standard org.apache.log4j.Logger. They should use the standard class. Separately, the character helper in SpringIntegrationChannelExitInterceptor throws when handed an empty string, and it should not fail there.

The interceptor, like many sibling classes, imports Logger from com.fenvetra.util.org.apache.log4j. The plan is to move them all to plain org.apache.log4j.Logger. This is only an import swap, but I still need to check that the standard log4j is on the compile and runtime classpath of every module that changes. The classes not yet converted also need a look.

While I'm in this file, toChars has a real bug. It pre-masks a lone character with XOR 0x5f when chars.length < 2. That condition is also true for an empty string. The code then indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the one-character behaviour exactly and makes empty input return an empty array. A separate empty guard would be possible, but it says the same thing less directly. Tests should cover three cases: an empty string comes back as an empty array with no exception, a one-character string is XORed with 0x5f, and longer strings come back unmasked.